The widget's value label (LabelContent) is meant to draw a weather icon, a small gap and the formatted value. It refers to helpers and state fields under names that do not exist yet, so it cannot build. It should resolve against the existing condition icon, formatter and state data without duplicating any drawing logic.

LabelContent calls ForecastWidgetContentKt.weatherIcon with a condition, the count as size, a flag compared to TRUE, and a report. It reads these from style.weatherCode, style.isDay and style.iconColors. It also uses TreeOps.width and WeatherFormatKt.format, and it types its density as LayoutDensity. In this file the drawing routine exists only as ConditionIcon, with the same argument order that PercentIndicator uses: condition, sizeDp, highlighted, report, composer, changed. Rather than copy ConditionIcon's restart-group body, I add a thin public static weatherIcon that forwards every argument unchanged, so both names share one implementation.

Several other pieces still have to change. ForecastUiState needs weatherCode, isDay and iconColors as aliases of condition, conditionFlag and conditionDetail. WeatherFormatKt needs format, delegating to formatValueChecked. TreeOps needs width beside spacerWidth. The flag is called isDay here and isNight elsewhere, and I keep both readings identical. A test should check that weatherIcon draws exactly what ConditionIcon does for the same inputs, including a null flag, which is treated as not highlighted.